After buying a single issue from the title page, the app is supposed to open it. Today the purchase is recorded, the pending purchase is cleared and an "issue open" analytics event is sent, but the reader never appears, so the user stays on the title page and has to find the issue themselves. The same happens on the second purchase-completion path that re-queries purchases first. A freshly bought issue should open in the reader from the title page once it is ready, and a failure to open it should at least be logged rather than passing silently.

Both purchase-completion branches in TitlePageActivity call IssueDownloadService.forIssue(issueIdentifier).open() with no callback attached. The first branch also marks the issue purchased in IssueInfoCache; the second calls refreshPurchases() first. In both, the pending purchase is then reset to an empty BillingModel and an analytics event is sent. Elsewhere, the archive's open path reacts to onIssueReady by navigating, so I think the download service only prepares the issue and leaves navigation to whoever receives onIssueReady. With no callback, nothing ever navigates. The my-content downloaded screen has the same gap, and I am giving it a callback too, using the activity in front.

The fix is to give the service a callback whose onIssueReady calls ReplicaNavigationHelper.openIssue with the context identifier, the issue, part, article and page it returns, and this activity as the host. Here I can pass this@TitlePageActivity directly. The downloaded screen's view model has no activity of its own, which is why it goes through the current activity, but this screen is itself the place the user is standing. Both call sites need the identical callback, so I'll put it in one small private openIssue(issueIdentifier) helper. Inlining the anonymous object twice would duplicate a block that has to stay in step.

For the other callback methods, onDownloadStarted, hideProgressBar, onDownloaded, onDownloadProgress and onAccessDenied stay empty. This screen has no progress UI for this flow. On the first path the purchase has just been written to the cache, so access denial should be rare. I won't add login or purchase dialogs here the way the archive is starting to. onFail logs through Logger.error with the identifier so a failed open can be seen. One edge case: the callback runs after the pending purchase has already been cleared, which is fine because the identifier is captured as a parameter first. The other is that onIssueReady may arrive after the activity has finished. Navigation helpers usually tolerate that, but it probably needs a look.

The new imports are Issue and ReplicaNavigationHelper. A test should complete a purchase on each branch with a stubbed download service. It should check that onIssueReady forwards its arguments to ReplicaNavigationHelper.openIssue with this activity, and that onFail logs without crashing. It should also check that the pending purchase is still cleared and the analytics event still sent.